The column-lookup helpers in CursorUtils only accept the app's own app.sqlite.Cursor2. The database layer is moving to the androidx.sqlite connection and statement types, so these helpers need to take those statements directly. Then column lookup keeps working for the new Room-based code.

CursorUtils.getColumnIndex currently takes an app.sqlite.Cursor2. It forces a NullPointerException on a null cursor through getClass(), then goes through getColumnCount(). For each name it checks the exact match first and then the backtick-wrapped form, and it returns -1 when neither matches. ArcTextUtils.getColumnIndexOrThrow calls it with the same type. Elsewhere, EventUtils and the open delegate are moving to androidx.sqlite.SQLiteConnection, whose prepare returns an androidx.sqlite.SQLiteStatement. That means any caller holding one of these statements can no longer pass it here.

The simplest fix is to change the parameter type to SQLiteStatement and swap the import. The body only needs getColumnCount and a column-name accessor, and the statement type probably offers both, though I should confirm the name accessor matches. The lookup logic, the null behaviour and the -1 result should stay the same. getColumnIndexOrThrow changes in step. A test should cover an exact match, a backtick-only match, a missing name returning -1, and a null statement throwing.